Before the conversation publisher has a request, it hands null values to the input-action presenter. Those nulls reach the integration and partner lookups and can crash them or give wrong results. The presenter should wait for a real conversation request and react only to those.

Both observers in ConversationInputActionPresenter follow the same pattern. They subscribe to conversationRequestPublisher.conversationRequest() and then flatMapLatest into a combine. One combine starts with integrationPerAreaProvider.execute(conversationRequest, 0), the other with loadPartnerFromDatabase.execute(conversationRequest). The publisher's stream can apparently emit null before a conversation is set, probably because it now has a nullable type. In that case a null request flows straight into those use cases. ConversationPresenter already puts filterNotNull() in front of flatMapLatest for this stream, and HasToShowHighlight and IntegrationItemPresenter are getting the same guard. So I am applying the same guard to both chains here rather than adding null checks inside each lambda. That way the lambdas keep a non-null request, and a null emission does not cancel the active inner combine.

One edge case: a null arriving after a real request is simply skipped, so the last request's flows stay active. The comments already describe that as "latest conversation" behaviour. A test should publish null and then a request, and check that only the request reaches the use cases.